The reserved-quote screen's presenter has names that say the wrong thing. The view accessor and local variable for the spot's vehicle-size label are called "distance", although they hold the size text. A delayed callback is called onLeaseStateChanged2, which hides that it only logs when there is no active lease. The gate-open error check compares against a bare 16, and getQuote has a pointless null-check-and-cast. I want these names to say what the code does and the error code to have a name, with no change in behaviour, so the screen is easier to maintain.

The presenter fills the spot-size label from quote.getLease().getSpot().getSize(). A maps to spot_size_small, B to spot_size_medium, any other value to spot_size_large, and null clears the text. Yet the int holding the string resource is called distance, and the view interface exposes the label as getDistanceTextView. In the activity that method returns quoteSizeTextView, so the "distance" name is simply wrong. I'll rename the local to sizeRes and the interface method to getSizeTextView. The activity's override has to be renamed at the same time or it will stop compiling, and any other implementers of the view interface probably need the same rename.

The runnable posted with a 10 * 1000 delay calls onLeaseStateChanged2. That method only writes a debug log when the view is set and leaseStateRepository.activeLease is null, so I'll call it logIfNoActiveLease. The log text still says "onLeaseStateChanged2: NULL". I'll leave it alone for now, although it may be worth aligning later. getQuote does quote != null ? (QuoteTO) quote : null, which is the same as returning quote once the field is assignable to QuoteTO. The plain return only compiles if that holds, so the compiler will catch it if it doesn't.

In the gate-open error callback, error.getStatus() == 16 decides between could_not_open_gate_no_lease and could_not_open_gate. I'd rather use a named server constant, API_ERR_NO_LEASE in TalviRenServerConstants, than keep the literal or add a private constant here. Other callers that handle server status codes can then share it. I still need to check that the constant exists and equals 16, because any other value would quietly change which message appears. The duplicated view.hideProgress() call next to it does nothing extra, and I'm not touching it in this pass.

The same naming pass runs in nearby gate code. The activity's quote2 becomes quote, the "MediaPayer" typos get fixed, quoteToError gets a descriptive name, and GateConnectFragment's argument key is renamed. Each of these renames has to reach every call site. Behaviour should not change, so tests should pin down the size mapping for A, B, another size, and null, and check that status 16 still shows the no-lease message while any other status shows the generic one.